The premium paywall binding hands null to the base binding for many of its view fields. Views that are reachable only through their layout id, such as the groups, the ripple button, the shadow container and several text views, are never looked up when the layout is inflated, so code that uses those fields can crash or silently do nothing. The constructor also casts every view into a local variable that nothing reads, and these casts pull in otherwise unneeded imports. The binding should resolve every view field it exposes, without the dead locals.

Today the public constructor of PrepiumPaywallBinding calls mapBindings with a count of 37 and passes null for both the include layout table and the id-to-index table. With no id table, mapBindings can only fill slots for views it finds by binding tag. Any view that the layout marks by id alone stays null in the bindings array. The private constructor then casts entries such as bindings[30], bindings[28] and bindings[33] through bindings[36] and passes them to the FastingPlanBinding super-constructor, so the matching fields on the base class are probably null at runtime.

The fix is to give mapBindings the class's static id-to-index table in place of the last null. That way every id-only view lands in its expected slot. I need to check that this table is declared and filled for this layout, with an entry for each id-only index the super-constructor reads, and that every index stays below 37. The sibling bindings that change alongside this one pass a table in the same position, so this matches how the rest of the bindings work. I don't want to find each view with findViewById in the constructor. That would duplicate what mapBindings already does and split the lookup logic across two places.

The second problem is the block of locals after the this(...) call. It re-casts every entry of the bindings array into a variable such as image2, guideline25, space4 or layout1, and nothing ever reads any of them. These casts do real work, though. If a slot held a different type than the cast expects, the constructor would throw a ClassCastException for a variable nobody uses. Once the id table is in place, slots like 25 and 26 (the Guidelines), 4 (the Space) and 1 (the LinearLayout) may be filled where they were null before. A wrong cast there would start to matter. Deleting the whole block removes that risk, and it lets me drop the now unused imports of Guideline, LinearLayout and the legacy Space. The values passed to super are read directly from the array, so they don't depend on these locals.

Some indices, namely 1, 4, 25 and 26, are never handed to the super-constructor at all. They only existed as dead locals, so nothing reads them after the cleanup, and I don't need to type them anywhere. The rest of the constructor stays as it is: setting mDirtyFlags to -1L, clearing the container tag, calling setRootTag and so on.

Other binding classes have the same pattern: a null id table and a block of unused casts. The settings, header, picker and detail bindings change in the same way, and some of them also align their dirty-flag field name. I should check the remaining generated bindings for the same null argument and remove the same kind of dead locals where I find them, so the classes stay consistent.

A test should inflate the paywall layout through this binding and assert that every view field the base class exposes is non-null. That includes the four Group fields, the ripple view, the shadow layout and the text views at the higher indices. It should also check that each field has the expected type. A second check should confirm that inflation doesn't throw, which guards against a bad entry in the id table.